The school-screen tests, AddYourSchoolActivityTest, AddSchoolActivityTest and AskForSchoolActivityTest, each carry their own copy of the same setup. Each starts the stub server, resets it, keeps an AndroidHost, sets the stub location properties and clears them again by hand. They also borrow a static login helper from AskForSchoolActivityTest, so one test class leans on another. The shared parts should live in one place that these job tests all use. Each test would then keep only what is its own, and a forgotten cleanup could no longer leak a property into later tests.

Today AddYourSchoolActivityTest keeps a private AndroidHost and starts StubServer in its own @BeforeClass. Its @Before resets the server, sets stub.location.latitude and stub.location.longitude, turns GPS on, grants location and calls AskForSchoolActivityTest.loginNewStudent(host). An @After then clears the two properties by name. AddSchoolActivityTest has the same block, minus the GPS and permission steps. AskForSchoolActivityTest is where loginNewStudent is defined, along with the AuthManager listener plumbing it needs. The pattern is copied from file to file, and the cleanup list has to match the set list by hand.

I am moving all of this into one abstract JobTestBase. It starts StubServer once per class, resets it before every test and owns a protected host. Its setStubProperty records each key it sets, and an @After clears every recorded key, so no test can forget one. The login moves there as an instance loginNewStudent() that uses the inherited host. A plain JUnit rule or a static utility would also work, but the three classes already share host, server and login, so a base class is the simplest fit. AskForSchoolActivityTest keeps its DelhiGeocoder shadow and its static grantLocation, setGps and mapRows helpers, because the other tests still import them. In this file, setUp keeps setGps and grantLocation and only swaps in setStubProperty and the inherited login.

One thing to watch is ordering. JUnit runs superclass @Before methods before subclass ones, so the reset comes before setUp sets properties and logs in. The other tests that use these helpers probably need the same treatment and still need a look. The test classes should pass exactly as before, with no stub properties left set once each test ends.